The animation setup in ExplosionView wraps plain integer durations in redundant int casts, e.g. `(int) (80)` and `(int) (80 * 2)`. This is noise that makes it look like truncation happens there. The code should read cleanly, with casts kept only where a float product actually needs truncating.

In the method that builds the explosion animatorSet, duration1 and duration4 are computed from integer literals only, yet each is passed through an int cast. duration2 and duration3 multiply by 1.2f, so their casts really do truncate, as the comment above them says: 176 × 1.2 gives 211 and 88 × 1.2 gives 105. Mixing pointless casts with meaningful ones blurs which values are affected by truncation.

I'll drop the casts on duration1 and duration4 and write them as 80 and 80 * 2. The values and types stay the same, so behaviour is unchanged. I'll leave the float casts and their comment alone. Rewriting those as integer arithmetic or rounding would change the timings, which is not the goal here. No test is needed beyond confirming the durations passed to createAnimator stay the same.